The export tasks declare the workbook returned by buildReport() with the full package path org.apache.poi.hssf.usermodel.HSSFWorkbook in their method bodies. This makes the code harder to read than the rest of the file. The workbook type should be imported once and referred to by its short name, with no change in behaviour.

In ExportTask the background work declares its local report variable using the fully qualified org.apache.poi.hssf.usermodel.HSSFWorkbook. It then returns the failure status early when the report is null. ShareExportTask does the same, returning a null File in that case. The other types these classes use, such as File and FileOutputStream and the Joda DateTime and formatter classes, come in through imports, so the inline package path is the odd one out. I add an import for HSSFWorkbook and shorten the declaration.

I see no second class named HSSFWorkbook in these files, so the import should not clash. It is worth a compile to confirm. Both tasks get the same treatment so they stay consistent. Whatever else declares the workbook inline probably deserves a look too. Nothing changes at runtime. The null-report paths stay as they are: false status for export and a null file for sharing. No new test is needed beyond a successful build and the existing export behaviour.